The ad manager has several bugs. When the current banner config index is past the end of the strategy list, banner handling throws an out-of-bounds exception. Three load paths report an "unsupport" failure to the callback but then keep loading through reflection anyway, so the callback can fire twice and a load starts that should not. The API banner ad is also built with video ad types when it should use the banner type.

In the banner path, the code already bails out when `bannerAdConfigIndex` is -1. It still calls `getAdstrategyinfo().get(bannerAdConfigIndex)` when the index is greater than or equal to the list size. A policy refresh that shrinks the strategy list would probably leave a stale index behind. I'm adding the upper-bound check to the existing early-return condition instead of catching the exception, because that matches how the method already guards the null and empty cases. In the three methods that report `onFail(-1, "unsupport")`, the unsupported branch is missing a return. So execution falls through into `Class.forName(AD_TM_CLASS)` and the rest of the reflective load. That can hand the caller a second success or failure after it has already been told "unsupport". The fix is to return right after the callback, or right after skipping it when the callback is null.

For `getApiBannerAd`, the method sets type 5 and switches to 11 in landscape when there is a horizontal video pos id. Its doc comment says it sets the same ad types as the video path, but a banner should carry banner type 0 whatever the orientation. I'll set 0 unconditionally and update the comment. The orientation argument is still passed to the `ApiBannerAd` constructor. Tests should check three things. An index equal to the list size returns quietly. The unsupported branches invoke the callback exactly once and never reach reflection. The config passed to `ApiBannerAd` has type 0 in both orientations.